The about screen and the device-info text each read the app's version name from the package manager with their own copy of the lookup, including the same fallback to an empty string when the package isn't found. Both places should share one lookup so they always report the same version and fall back the same way.

Right now getDeviceInfo in FileUtils fetches versionName through getPackageManager().getPackageInfo(getPackageName(), 0) and catches NameNotFoundException to use "". Activity_about_main repeats that exact try/catch before formatting R.string.VERSION. The duplication is the problem: any change to how the version is read has to be made twice. I'll pull the lookup into a small public static helper in FileUtils that returns the version name or "" when the package is unknown. getDeviceInfo will call it, and the about activity will call it with itself as the Context. Then the activity can drop its PackageManager import and import FileUtils instead.

I'm keeping the empty-string fallback exactly as it is, so the about text and the device-info line stay the same for the user. A test should check that getDeviceInfo still ends with "App version: " followed by the version and a newline. It should also check that the helper returns "" when NameNotFoundException is thrown.